EMMLogger only implements the SDK's own Logger2 interface and takes its own Marker type, so it cannot be handed to code that expects a standard SLF4J logger, and its Log delegate cannot be a real SLF4J logger such as a Logback one. The fatal level is also meant to be tagged with an SLF4J marker, which does not fit a backend typed on the SDK's own marker. EMMLogger should be a genuine org.slf4j.Logger with org.slf4j.Marker in every signature, delegating to an SLF4J logger. Its existing behaviour should stay as it is.

EMMLogger forwards every call to a static Log field and wraps each call in a try that catches unnamed.SchemaFailure, so logging never passes that failure on. Fatal calls go out as error calls tagged with LogLevel.FATAL_MARKER. Throwable overloads merge the stack trace into the message through getStackTrace before forwarding. Varargs arrays are passed through unchanged. Right now the class, the Log field and every marker parameter use the SDK's own types: Logger2 and unnamed.Marker.

That is the root problem. FATAL_MARKER in LogLevel is an org.slf4j.Marker obtained from MarkerFactory. The LogLevel enum is built on Logback's Level, and LoggerFactoryImpl now returns org.slf4j.Logger. Because of this, a Log typed as Logger2 cannot receive the FATAL_MARKER argument, and it cannot be filled from the factory either. The rest of the SDK is moving onto SLF4J, and EMMLogger has to move with it. Otherwise it stays an island that nothing outside the SDK can accept as a logger.

I could keep Logger2 and write an adapter that bridges it to SLF4J. The code hints at that option, because unnamed.Marker still has an implementation in NameNode. But an adapter would duplicate the whole method surface a second time and convert markers on every call. Implementing org.slf4j.Logger directly is simpler. EMMLogger already has every overload the SLF4J interface needs, so the work is purely a type change in the class declaration, in the Log field, and in each Marker parameter of debug, info, warn, error, trace, fatal and the isXEnabled(marker) checks. I will keep the fully qualified style the file already uses, and I will update the class comment so it names org.slf4j.Logger.

There are a few edge cases to watch. The fatal overloads still ignore the marker the caller passes and always send FATAL_MARKER. That stays unchanged. The SchemaFailure catches remain, but the SLF4J methods declare no checked exceptions. If unnamed.SchemaFailure turns out to be a checked exception, the compiler will reject the catch blocks, so its type needs a look. Varargs calls must still resolve to the Object... overload on the delegate and not be wrapped as a single argument. The Marker signature changes must not quietly turn @Override methods into mere overloads, but @Override will catch that at compile time.

Other parts of the project need changes or checks as well. Callers that pass an unnamed.Marker into EMMLogger will no longer compile, so they have to switch to SLF4J markers. NopLogger.INSTANCE has to be an org.slf4j.Logger for LoggerFactoryImpl to compile; that still needs a look. Whatever assigns EMMLogger.Log must now supply an SLF4J logger. The unused-looking import of LoggerFactory2 stays for now. Anything else typed on Logger2 probably needs the same treatment.

For tests, I want a mock org.slf4j.Logger installed as Log. Each level's marker overloads should receive the same marker instance the caller passed. Each fatal overload should reach error with FATAL_MARKER, whatever marker was supplied. Each Throwable overload should forward a single message that contains both the original text and the trace. A varargs array should arrive at the delegate as the same array. A SchemaFailure thrown by the delegate should not escape any void method. The isXEnabled(marker) calls should return the delegate's answer when no failure occurs.